In the search-community screen, the appointment entity read from the launching intent lives in a local called `entities`. That plural name suggests a collection and sits too close to the neighbouring `entity`. The local should get a clear, singular, descriptive name so the forwarding branch reads correctly, with behaviour left exactly as it is.

In this branch of SearchCommunityActivity, the code gets the screen's own intent and reads the "customerAppointmentInfoEntity" serializable extra. It casts that to CustomerAppointmentInfoEntity, stores it in a local named `entities`, and passes it with `entity` to NavigateManager.gotoSearchAppoinmentResult. The value is one object, not a list. Having `entities` next to `entity` in the same call makes it easy to swap the two when reading or editing. I'm renaming the local to `appointmentInfo`. It says what the object is and looks nothing like `entity`.

The rename is purely local. The extra key, the cast, the argument order and the `break` all stay as they are. I'm not renaming `entity` or the misspelled navigator method, because either would reach beyond this branch. A similar rename of a vague local in SetViewInfoActivity goes with this one. No behaviour changes, so existing navigation tests only need to keep passing. If anything is pinned down, it should be that the result screen still receives the same appointment object that arrived in the launching intent.